The album picker refuses any video over its size limit. Tapping such a video in the grid shows the tip "This video is too large: up to 100 MB can be sent." and opens no preview. That refusal is to go. The picker's test should stop pinning it, and should still show that a video is chosen from its preview.

The test aVideoIsChosenFromItsPreviewAndOneOverTheLimitIsRefused covers two things. It puts a photo, a small video and a 200 MB video on the device. It taps the big video's header and expects the tip with no started activity. Then it opens the small video's preview, expects the index "2/3", checks that the video plays, and drags the pager down to close it. Once the refusal is gone, the first half asserts behaviour that no longer exists. So I drop the big video from the fixture and drop its assertions, and rename the test to aVideoIsChosenFromItsPreview.

With only two media on the device, the preview index for the video at position 1 becomes "2/2". That is the one assertion that shifts. The rest still pins what matters: the preview plays the video, and dragging closes it with no answer. The picker code that checks the size and shows the tip probably goes with this, along with the tip string, and that needs a look. Other tests that use the limit or that message probably need the same cleanup.